The test code has two helpers that do the same job: they collect the titles of the rows a list adapter holds. One lives in the store activity test as `titles`, keeping only `ActivityList` items. The other lives in the tab activity test as `rows`, and it is package-private. Tests in other packages, such as the city test list test, pull in the store test's copy. I want a single shared helper used everywhere, so that how a list's row titles are read is defined in one place and the two copies cannot drift apart.

Right now StoreActivityTest defines a public static `titles(ListView)`. It walks the adapter while the adapter is non-null, keeps the items that are `ActivityList`, and returns their `getTitle()` values. StoreActivityTest uses it to wait for page sizes of 10 and 11 and to check the titles "五店活动11" and "五店活动1". TestListActivityTest imports it statically to wait for the single row "银川五号店开业". TabActivityTest already has `rows(ListView)`, documented as returning the titles of the rows the adapter holds between its header and footer. Both helpers do the same work. The only reason `titles` is still around is probably that `rows` is package-private, so code in `fragment` and `city` cannot reach it.

I'll keep `rows` and drop `titles`, not the other way round. `rows` sits with the tab activity that hosts this list, and its doc comment already says what it returns. The fix is to make `rows` public, import it statically from TabActivityTest in both StoreActivityTest and TestListActivityTest, and swap every call. After that StoreActivityTest no longer needs the `ActivityList` import. `footer` and `pull` stay where they are, because other tests still use `pull`.

The catch is whether `rows` returns exactly what `titles` did. `titles` filters by `instanceof ActivityList`, which skips the header and footer rows of the XListView. I only know that `rows` walks the adapter with a null check. I still need to read how it picks items and gets their title, so the counts stay at 10 and 11 and the first and last titles come out the same. If it read titles from some other model type, or counted the footer, these waits would never end.

The tests should keep checking the same things after the swap. That means page one with 10 rows, a load-more that brings 11 with "五店活动11" last, and a second load-more that shows the "没有活动了" toast and leaves 11. A pull-to-refresh should bring back 10 rows starting with "五店活动1". The city test should still find only "银川五号店开业" after a pull. With the `titles` helper gone, its `java.util.ArrayList` and `List` imports may now be unused and are worth checking.